The fragment injectors reach the analytics service by casting the parent component to AnalyticsHolder at every call site. A parent of the wrong type is caught only at runtime with a ClassCastException. The type of the parent component should guarantee access to the analytics service, so this mistake fails at compile time instead.

Right now `injectMembers` builds a fresh `BeneficiaryAnalytics` around a fresh `AnalyticsHelper`. It gets the service by casting `this.component.parentComponent` to `AnalyticsHolder` and calling `getAnalyticsService()`. The value then goes through `Preconditions.checkNotNullFromComponent`. The cast is needed probably because the declared type of `parentComponent` does not expose `getAnalyticsService()`. The same cast is repeated in every injector that builds a tracker: beneficiary, loans, cards, account, dashboard, transactions and card limit. I could guard each cast with an instanceof check, but that only swaps one runtime failure for another. I would rather have `parentComponent` typed so that `getAnalyticsService()` is callable directly, and then drop the cast at each of these sites together.

The null check stays, so a null service still throws. A new helper chain is still built on each inject. The comment above this call still describes a ClassCastException from a non-`AnalyticsServiceComponent` core, and it needs a look once there is no cast here. A test should check that injection gives the fragment a working beneficiary event helper when the parent supplies a service, and that it still throws when the parent returns null.